When the event handler service is started more than once, Wi-Fi can stay locked after the service stops. Each start should use a single Wi-Fi lock, so that stopping the service lets Wi-Fi go as expected instead of leaving an earlier lock held.

Right now this setup code creates a new WifiLock through manager.createWifiLock on every pass and stores it in wifiLock, replacing whatever was there before. If the block runs again on a repeated start, the earlier lock may still be held, and its only reference is now gone. The isHeld check only looks at the new lock, so it acquires again. Release can then only reach the latest lock, and the orphaned one keeps Wi-Fi on. The lock is reference-counted, so each acquire needs its own release, and a lost reference is never balanced.

I could release the old lock before making a new one. It is simpler to create the lock only when wifiLock is null and keep reusing it. The existing isHeld guard then stops a second acquire on the same object, so the count stays at one. I still need to check that the release path, probably in onDestroy, releases wifiLock when it is held. I also need to decide whether the field should be cleared there. A test should start the service twice, stop it, and assert that no Wi-Fi lock remains held and that only one lock was created.